MarqueeItem no longer fits the widget framework. MenuItem, Config2 and the listener interfaces now use new names, so MarqueeItem's overrides and calls point at members that have been renamed. Its bounce animation is also broken in a different way: on each animation step it adds to a shared `KeyMapper.offset` value instead of moving its own icon, which can push other widgets around. MarqueeItem needs to work with the current framework, and its animation must only change how its own icon is drawn, so that nothing else on the screen moves.

Right now MarqueeItem still uses the old vocabulary. It stores an ItemListener2 and calls onFire in fire(). It overrides tick() and drawItem(). It sets its picture with setIcon and clears its pointer with setPointer. It reads `icon` while painting and clips to Config2.width and Config2.height. MenuItem now uses setBackgroundImage, setOverlayImage, paintBackground and the bgImage field. HomeController now uses WidgetListener and Config2.screenWidth/screenHeight. So MarqueeItem has to follow those names, or its overrides will quietly stop being called. The listener type becomes WidgetListener with onWidgetEvent. The per-frame hook becomes update(), which still calls super.update(). The paint hook becomes paintBackground. The old fire() maps to onLeave(). That pairing is not obvious, so I still need to check that the base class really calls onLeave where fire used to be triggered.

The animation bug sits in the tick body. While running, and once the delay has counted down, the branch that does not restart the animation runs `KeyMapper.offset += offset`. That piles the item's bounce into a value that other widgets read. MenuItem's painting has already stopped using KeyMapper.width and KeyMapper.height and uses getWidth() and getHeight() instead, so that shared value is clearly not meant to be per-widget state. I am not moving the offset into some other shared place. Instead I leave that branch with nothing but a comment, and I apply the offset at draw time: the background image is drawn at y + this.offset while running and at plain y otherwise. The state then stays entirely inside the item.

There is one trap. paintBackground declares a local `int offset` for horizontal centering, and it shadows the field. The vertical lift must therefore read `this.offset` explicitly. The badge and the label keep their current positions. The label's y is still computed from bgImage.getHeight() plus padding, so only the icon bobs while the text stays steady. When running is false the icon sits at y, so a stopped marquee looks the same as before.

Both places that widen the clip to draw outside the item's bounds switch to the screen dimensions: the label drawing and the overlay drawing. The constructor now calls setBackgroundImage(icon) and setOverlayImage(null, 0, 0), because MenuItem's constructors already moved to those names. Any callers that pass an ItemListener2 to setListener will have to pass a WidgetListener, and HomeController already implements that interface.

A test should cover a running item: drawn after a few updates, its icon should appear vertically shifted by the current offset, while the label stays put. After the animation stops, the icon should be back at y. KeyMapper.offset, and other widgets' positions, should stay unchanged throughout. Triggering onLeave should call the listener's onWidgetEvent with the item and return true, and it should return false when no listener is set.